The line renderer no longer builds because it gets its context through an application accessor that the lifecycle manager does not provide under that name. It also reports renderer type 0 instead of type 1, so code that picks or restores renderers by type probably mistakes it for another renderer.

Right now the constructor passes ActivityLifecycleManager.getInstance().getApplication2() to MediaUtils.dpToPx to get 1 dp in pixels. barGap comes from that value, and barWidth, bottomGap and segmentGap are all derived from barGap. The same accessor is being moved to getApplication() in ColorStyle, ColorThemeManager and the screenshot task, so I switch this call the same way. I do not use a cached context or a fixed pixel value, because the other callers all read the application from the lifecycle manager. The sizing stays the same: 5, 3 and 1 times barGap.

getType() returns 0, and this renderer should report 1. I still need to check which values the other Renderer implementations return and how callers map a type back to a renderer, so that 1 is not already taken. A test should check that getType() returns 1 and that barWidth is five times barGap.